The co-op playdate screen needs to build and run cleanly under the new Robolectric screen tests, which target SDK 35. View lookup in its setup probably no longer type-checks against that SDK's nullability. The screen must still start, show the game, and update the score. A required view that is missing should fail with a clear error. The close button should not be a hard requirement.

In `initViews` I assign eight lateinit fields (`gameContainer`, `tvGameTitle`, `tvPartnerStatus`, `tvScore`, `victoryOverlay`, `tvVictoryMessage`, `ivVictoryPolaroid`, `btnFinishAndSave`) straight from `findViewById`. I also call `setOnClickListener` directly on the `btnClose` lookup. This probably relies on the lookup coming back as a platform type. Built against a newer SDK where `findViewById` is marked nullable, the assignments and the direct call on `btnClose` probably stop compiling. So I make the nullability explicit. I give each lookup its concrete type argument so inference stays the same, and assert the required views non-null with `!!`. If the layout ever loses one of them, it fails right at setup, not later at some unrelated use. `requireViewById` would do the same job, but I'd need to check the minimum SDK first, so `!!` is the smaller step. The close button is different: if it is missing, the only loss is that one click listener, so a safe call fits better than crashing.

Other screens probably need the same treatment, and the test fixture has to set up a playdate. The test should launch the activity with a friend id and game type `star_bridge`, tap jump on the first platform, and check two things. The first is that `tvScore` reads "20 pts". The second is that the first part of the score bar draws in gold (0xFFFFC857).